In the Welcome screen, the field `channelId` holds "140" and is only ever compared against the app's version code. It decides whether the one-time guide pages are shown. The name suggests a distribution channel, which invites someone to change it for channel reasons and break the guide logic. Give it a name that says what it really is, with behaviour unchanged.

Right now `Welcome` keeps a private string `channelId` set to "140". It is used in two places. The first is the check before the banner block. The second is the check right after `startActivity(intent)`, where the `is_show_welcome_ad` flag is set to false and the app routes to /welcome/page. Both checks require `mmkv.decodeBool("is_show_welcome_ad", true)` to be true and `PackageUtil.getVersionCode(this)` to equal the field. So the value acts as the version code for which the guide pages apply, and it has nothing to do with any channel. The nearby comment repeats the misleading name.

I will rename the field to `guideVersionCode` and update both conditions and the comment to match. The value stays "140", and the comparison logic and the MMKV key stay exactly as they are. I am not moving the value into build config or reading it from the manifest. That would change where the value comes from and widen the change past a rename. Since the field is private, nothing outside this class should break, though I will probably grep for other uses of the name before relying on that. A test would pin down that the guide route fires only when the flag is true and the version code is "140".